Every catalog contributor currently has to write its own private helper to put a renderer in front of the existing ones for a spec type. It also has to pass the catalog around as a lambda argument. Registering renderers should be a shared, first-class catalog operation, so contributors stay short and behave the same way.

Right now the Sunshine contributor hands `ElementCatalogContributorImpl` a plain lambda that takes a `MutableElementCatalog` and calls `it.registerSunshineUIComponents()`. It also carries its own private reified `register` helper. That helper builds a `CatalogScope`, creates a key with a null ID, logs, wraps the content in a cast, and prepends a `ScopedEmitter` to the key's emitter list. Its doc comment says the other contributors do the same thing, so this logic is probably copied across files. `addCatalogRegistration` already prepends the newest registration per key.

I'm adding a public inline `register` on `MutableElementCatalog` that calls `addCatalogRegistration(null, content)`. I'm also changing the contributor block to a receiver lambda (`MutableElementCatalog.() -> Unit`), which lets the call become `{ registerSunshineUIComponents() }`. Once that exists, the local helper can go, and the existing `register<...>` calls resolve to the member. Other contributors with their own copies still need a look. A test should check that a later registration for a type overrides an earlier one and can still reach it through `retrieve`.